The PIX query command is cluttered with explicit casts. It casts the patient's `patientPerson` value to `PRPAMT201310UV02Person` every time it reads or extends the other-ID groups, and it casts the message creator's result to `PRPAIN201309UV02`. These casts make the code harder to read and produce redundant-cast warnings. They also hide type mismatches until runtime, where the compiler could catch them. The command should read these values through their declared types with no casts, and its query results must stay exactly as they are today.

Today the query command walks the requested patient IDs and checks each one against the other-ID groups already on the returned patient. It then merges the `asOtherIDs` groups into any existing group that shares a root id, or appends a new group. Every access to those groups goes through `((PRPAMT201310UV02Person)patient.getPatientPerson().getValue())`. At the end, `creator.getMessage()` is cast to `PRPAIN201309UV02` before it is returned. The same pattern repeats in sibling classes: the candidate-finding manager, the update command and the extended update notification. That suggests a project-wide cleanup rather than something local to this file.

The casts are probably redundant now because the generated binding types carry their element type. `getPatientPerson()` likely yields a typed JAXB element whose `getValue()` already returns `PRPAMT201310UV02Person`, and the creator's `getMessage()` probably returns the concrete message type through a type parameter. That needs a quick confirmation against the bindings and the `MessageCreator` declaration before I drop the casts. If it holds, the compiler now enforces what the cast only asserted at runtime, and removing the casts lets the `PRPAMT201310UV02Person` import go. I prefer this to pulling the person into a local variable, which would also cut the repetition. Removing the casts keeps the control flow and statement shape identical, so the change reads as a pure type cleanup.

Behaviour should not move. The null check on `getAsOtherIDs()` stays in the first loop. The `isFound` short-circuit stays, so once one group takes an ID, later groups are not searched. The merge loop still dereferences `getAsOtherIDs()` without a null guard, exactly as before. Nothing here adds a guard for a null `getPatientPerson()` or a null value either. Those paths behave the same, only without a cast in front of them. There is no real difference for a value of the wrong type: the compiler inserts the same cast on the erased `getValue()` result, so a `ClassCastException` still surfaces at runtime.

A test should pin down the PIX response for a patient whose person already has other-ID groups. It should check that scoped IDs land in the matching group and that a group sharing a root id absorbs the incoming IDs. It should also check that an unmatched group is appended with its scoping organization and counted in `addedOtherIDs`. Finally, the returned message should still be a `PRPAIN201309UV02`, with the data sources from the creator intact.